In the compose-beta stream settings screen, the selected "Stream quality" category shows only its title and the raw settings. There is no short description of what the category covers, so the beta screen is harder to scan than it should be. Show a one-line summary for the category, and have the settings screen test check for it.

Today the test turns on the `nova_compose_settings_beta` preference and launches `StreamSettings` through Robolectric. It then checks that the visible texts include the rail label "▸ Stream quality", the "Display and audio" category, and the "Resolution" and "Bitrate (kbps)" rows. Nothing checks for any descriptive text under the category. The wanted behaviour is a summary line for the selected category, and it should come from a string resource, probably `summary_category_stream_quality`, which the screen then renders. I use the resource and not a hard-coded literal so the text stays localisable, and this test is the only code file touched here.

In the test I add the summary to the same `containsAll` check that already runs on first load. I resolve it with `app.getString(com.calmerix.nova.pre.R.string.summary_category_stream_quality)` so the assertion follows the resource value and not a copied string. That pins down that the summary appears for the default category before anything is clicked. Whether each of the other categories shows its own summary after switching still needs a look, but this test only asserts the stream quality one.